Response parsing in the task list screen, and in many other screens, calls fastjson JSONObject methods by short, unclear names like Q, a, p0 and o0. These do not match the library's public API and may not resolve against the fastjson the app builds with. Parsing should use fastjson's documented methods so the screens work and the code stays readable.

In MyTaskActivity both response handlers, the paging callback and the status-0 path, turn the result into a TaskListBean through result.Q(TaskListBean.class). Q is not a fastjson name I can vouch for. Other screens use the same kind of short names: Q and a for converting to a bean, p0 and d for fetching a child object, o0 for fetching an array or array element, m for an integer. Even the letter for a given operation differs between classes. Probably none of these survive a build against the real library, and none say what they do. The fix is to call toJavaObject, getJSONObject, getJSONArray and getInteger. I could add a wrapper or helper around the parsing, but plain library calls keep each site a one-word swap.

The behaviour around the calls stays the same. The empty-result early return still fires before parsing. loading is still cleared only after a non-empty result. Failures still land in the existing try blocks. Every other file with these short names needs the same sweep. A compile against the declared fastjson version is the main check. A small test should confirm that a TaskListBean payload maps its list, and that the null-list fallback still gives an empty ArrayList.